The home screen's recent activity grid shows the most played artists instead of recent activity. It should list the stored recent activity entries (playlists, albums or artists), newest first, so the grid reflects what the user actually visited last.

Right now the view model fills extraItems from the artists query, sorted by play time and cut to LIMIT. The recent activity grid draws extraItems, so it shows artists rather than the rows in the recent_activity table. The DAO has no query that reads that table, so I need one before the view model can switch. I'll add recentActivity to the DAO interface and implement it here. It selects every recent_activity row ordered by date descending. Each row maps to a PlaylistSummary with its id, title, thumbnail, explicit flag, share link, kind, the three playlist ids and the date. The kind is parsed with PlaylistKind.valueOf from the stored type text. The flow watches recent_activity, so new rows reach the grid without a reload. I won't cap the list the way the artists list was capped.

DatabaseTransaction needs a passthrough wrapper. ViewModelRef then switches extraItems to the new query, and the now-unused ArtistSort import goes away. A test should insert an older album and a newer playlist and check that extraItems lists "A playlist" before "An album". That pins down both the mapping and the date order.